The view binding classes, including SearchHeaderBinding, refer to layout and view IDs through R$layout and R$id and import those nested classes by their binary names. Java source does not normally name nested classes with a dollar sign, so these files are awkward to read and may not compile against the R class that the Android build generates. The goal is for every binding class to look up its layout and IDs through the normal R.layout and R.id form. The inflate and bind behaviour should stay exactly as it is.

Right now SearchHeaderBinding imports com.zenranix.R$id and com.zenranix.R$layout. Its inflate method loads R$layout.bussudawlopjnnrdyekvnqfqqtsiproq detached and then adds the view to parent only when attachToParent is true. Its bind method writes each ID into id before calling findViewById on the LinearLayout container, the RelativeLayout header, the TextView title and the SearchView. If a lookup returns null, it breaks out of missingId so that id names the first missing view. The only problem is the spelling. R$id and R$layout are binary names for nested classes. Source code should import the outer R and write R.id.x and R.layout.x, because that is the form the generated R class is built to serve. So I will swap the two imports for a single com.zenranix.R import and rewrite each reference, keeping the same resource names.

I will not add anything else, such as fully qualified references or a changed lookup order. The control flow, the casts and the order of the ID assignments must stay the same, so that the missing-view error still names the same view. The same fix is needed in the other binding classes under com.zenranix, com.obvadex.bus and com.oblaria.base, and each one should import the R of its own package. A useful check is that the module compiles and that bind on a layout missing title reports the uemoyqwhvaeyquub ID.